The story content models no longer line up with the code that builds them, so the project does not compile. The page mapper, the story mapper and the content loader all refer to the list and single-story content types by names the sealed class does not declare. They also pass parameters under names that differ from one caller to the next. We want one consistent set of type and parameter names that every caller uses. Lightweight instances, such as those the loader creates per component, should be buildable without spelling out every field.

Today `SdiStoryContent` declares two subtypes, `SdiList` and `SdiStory`, and every constructor parameter is required. The callers refer to the types as `SdiListContent` and `SdiStoryItemContent`. Their argument names don't agree with each other or with the model. The page mapper uses `currentTime`, `updatesPeriod`, `storySideAttributeMap`, `elementsCount` and `contentsLoadIndex`. The story mapper uses `contentPostsComponent` and `subComponentsLoadIndex`. The loader uses `loadIndexAttributes`. Nothing resolves.

I have to choose which side gives way. Properties such as `cacheStartTimeMillis`, `cacheMaxTimeMillis`, `features` and `componentsLoadIndex` are overrides of the sealed base. Renaming them would spread into the base and every reader, so I keep the model's parameter names and rewrite the callers' named arguments to match. The callers do agree on the type names, so I rename the two classes to `SdiListContent` and `SdiStoryItemContent`. The loader builds content while passing side and menu attributes, a positional empty list and a load index. That probably needs defaults on the remaining fields.

I'm adding defaults for most of the list fields: empty maps and lists, `cacheMaxTimeMillis` as `Long.MAX_VALUE` (effectively no expiry), and `componentsCount` as `content.size`. That last default needs care. The mapper's comment says the raw count can exceed what the attribute mappers keep, so the page mapper must keep passing the raw component count explicitly rather than fall back. For the single-story type, `cacheMaxTimeMillis` and `sideAttributes` stay required. The feature mapper is called with `targetDescriptor to response`, which builds a standard `Pair`, so it moves from `Pair2` to `Pair`. Tests should check the defaults on minimal construction. They should also check that the page mapper's `componentsCount` equals the raw component list size even when attributes are dropped.